Opening an operation from the history does not give a working screen today. The view model's providers are taken from the wrong kind of holder, and the payment document manager is fetched through the wrong provider type. The operation screen should build its OperationViewModel reliably, so that the user can view the operation and save its payment document.

In case 24, ScreenDependencyProvider reads operationFactoryHolder.first as an SbaDataDao. It pulls five providers from it: first through fourth are cast to LazyProvider and feed the three dispatcher holders and the scope holder, and fifth is cast to ProviderFactory for the PaymentDocumentManager. OperationFactoryHolder now holds a ResultMatcher in its first field, so the local type has to be ResultMatcher. I keep the local name sbaDataDao to keep the change small, although the name is now misleading.

The fifth slot has to be cast to LazyProvider, like the other four, because the ResultMatcher slots appear to be filled with LazyProvider instances. The NotificationComponents wiring now passes CoroutineScopeHolder2::new as a LazyProvider where it used to pass null. That suggests a null slot would break the .get() call, so each slot this case reads needs a real provider. I still need to check that every place that builds an OperationFactoryHolder fills all five slots with LazyProvider values. A test should build the operation view model through this case and call saveDocument, for example through UriSaveTask with kind 0, with no cast failure.